The book model type is still called Book3, an unclear name that leaks into binding adapters, presenters, view models and result classes across the app. It should carry a plain name everywhere, so the store and shelf code reads clearly and new code stops copying the odd name.

In this generated-style data binding class, executeBindings declares a local viewModelBook of type Book3. The ignore-click handler does the same with the result of viewModel.getBook() before it null-checks it and passes getSeriesId() to presenter.onClickIgnoreBook. Nothing in the logic depends on the name. It is purely a type reference, so once the class itself is renamed to Book, these two declarations have to follow or the file stops compiling. I am renaming rather than adding a typealias or subclass. An alias would keep both names alive, which is exactly the confusion I want gone.

The rename touches many files together: the presenter's function signatures, PromotionBook's supertype, result classes such as SearchResult and BookPurchaseResult, callbacks and interfaces. Local variable names like book3 in MyBindingAdapter can stay for now, since they don't affect behaviour. The null guards around presenter, viewModel and the book must remain exactly as they are. A test should confirm that tapping ignore still calls onClickIgnoreBook with the book's series id, and does nothing when the book is null.